In the crop screen, the popup setup and the speech-synthesis callback contain statements that do nothing. There is a discarded call to getMeasuredWidth, two bare System.lineSeparator() calls in the cancellation branch, and an ignored ex.getMessage() in the catch block. A comment there also overstates when the progress bar is hidden. These no-ops confuse readers and trip lint warnings. The code should read cleanly and keep exactly the same runtime behaviour.

In the popup setup, the content view is measured with UNSPECIFIED specs so its height is known for placing the popup above the anchor. After that, getMeasuredWidth() is called and its result is thrown away; only getMeasuredHeight() is stored. In the synthesis task, the Canceled branch ends with two System.lineSeparator() calls whose results are also discarded. The catch block calls ex.getMessage() before Log.e, and the value is unused. All of these are pure getters with no side effects, so deleting them cannot change behaviour. The real work around them stays as it is: the measure call, the logging with the exception, the ProgressHideTask posts and the toasts. Assigning the results to variables would only swap one lint warning for an unused-variable warning, so removing them is the right cleanup.

The comment in the SynthesizingAudioCompleted branch says the bar is hidden "only after synthesis completes". That reads as if it is the only place the bar gets hidden. But the Canceled branch and the catch block also post ProgressHideTask to the UI thread. I'll shorten the comment to state only why the hide is posted to the UI thread. No other code needs to change. There is nothing new to pin down in tests. A quick check is enough: the popup still lands above the anchor, and cancellation or an exception still hides the bar and shows the toast.